The label-drawing calls in the GUI window screens cast every integer coordinate with an explicit "(float)". The casts add noise and make the positions harder to read and adjust when moving a label together with its button row. Labels should be drawn at exactly the same positions without the casts.

In func_230451_b_, each label goes through field_230712_o_.func_238421_b_ with integer literals wrapped in "(float)", such as "(float) 3, (float) 4" for "Dolphin's Grace" and "(float) 2, (float) 85" for "Strength". The comment ties each label's y to its button row (4 over 14, 85 over 97), so these numbers get edited by hand, and the casts get in the way. Because those parameters take floats, Java widens an int literal to float on its own, so the cast does nothing. Dropping it keeps the value and the overload the same. I am keeping the literal values and the colour -12829636 unchanged so nothing moves on screen. I will not switch to float literals like 3f, which would be noise of the same kind.

The sibling window with Speed, Jump Boost and Night Vision uses the same pattern. It should get the same cleanup so the screens stay consistent. This is probably true of any other generated window too, and I still need to check those. Nothing in behaviour changes. The thing to confirm is that it compiles and resolves to the same overload. A quick render check should show each label still sitting just above its row.